ServicesViewModel spells out fromPushNotification = false every time it opens a web form, even though none of its flows start from a push notification. The navigation helper's signature is being simplified, so these callers should pass only the key and navigate exactly as before.

checkSectionBeforeNavigation opens the web form in three places. It does so when getSectionOfKey returns null. It does so when no sectionLockDialogData comes back after ensureActive. It also does so from the dialog's primaryButtonAction, but only when the lock result is not closed and notify is set. Each call passes fromPushNotification = false, which is the non-push case every time. As navigateToWebForm takes only the key, these calls must drop that argument. It is the same sweep that renames parameters on TopBarView, ButtonSecondary and TalkBackHelper in ContactScreenUi. I drop the argument and do not move push handling elsewhere in this class, because nothing here ever has a push context.

The helper's body and its callers outside this file still need a look. A path that really comes from a push notification must still be told apart somewhere. Otherwise I would be silently erasing behaviour. A test should check all three branches. With no section, and with no lock data, navigation should happen with the same key. In the dialog, the primary button should navigate only when the lock is not closed and notify is true, and otherwise it should just dismiss.